The handler in ActionActivity switches on bare numbers for its messages: 1001 and 1002 for the re-login outcome, 2001 for the delete confirmation, 4001 for edit, and 6001 to 6003 for the QQ, Weixin and Weibo shares. AddTargetActivity and AddTargetLeaderActivity use the same numbers. Nothing ties a case to whatever sends that message, so a typo or a renumbering on one side would fail silently. The handler should be readable by message name, and all the activities should agree on one shared definition. Behaviour must stay exactly the same.

The handler in ActionActivity switches on literal integers. On 1001 it retries the one pending operation, the first flag set in the order reload, like, comment, delete, and clears that flag first. 1002 dismisses the loading dialog and shows "网络状态异常". 2001 calls deleteAction and 4001 opens ActionUpdateActivity. 6001, 6002 and 6003 share currentAction through ShareQQ, ShareWeixin and ShareWeibo. AddTargetActivity repeats most of these numbers and adds 2002 for the "no" choice. AddTargetLeaderActivity repeats 1001 and 1002. The senders, which are probably the relogin path, the choice dialog and ShareDialog, must use the same numbers, but nothing in the code enforces that.

I'll replace each literal with a named constant under Constants.HandlerMsg: ReLoginSuccess, ReLoginFailed, ChooseYes, ChooseNo, TargetUpdate, ShareQQ, ShareWeixin and ShareWeibo. A nested holder in the existing model Constants class keeps them grouped without adding a new top-level type. A Java switch needs compile-time constants, so these have to be static final ints rather than an enum or values computed at runtime. Each one must keep the number its case matched before, because the senders probably still post those values until they are moved over too. No two names may share a value, or the switch stops compiling. AddTargetLeaderActivity needs the Constants import. I still need to check whether ActionActivity and AddTargetActivity already import it. The comments in ActionActivity that mention 1001 and 1002 can stay, since they still describe the same values.

The case bodies stay exactly as they are, so the only risk is a wrong numeric value. A test should send each message and check the result. ReLoginSuccess should retry the pending operation once, ReLoginFailed should dismiss the dialog and show the toast, ChooseYes should delete and TargetUpdate should open the edit screen. In AddTargetActivity, ChooseNo should finish and the three share messages should reach the right share helper.